Several activities have misspelled field names that make the code harder to read and search. In TabMeActivity the favourites view field is called collecView, even though it is bound to collect_layout. Similar slips exist elsewhere, such as taskRewordText for the reward text and a capitalised OrderState field. These should be spelled correctly and follow normal Java naming, with no change in behaviour.

In TabMeActivity the field collecView holds the view found by R.id.collect_layout. It is registered with the shared click listener, and onClick compares it against v to decide whether to show the "no favourites" toast when user.getFavoriteCount() is 0. The name is just a typo of "collect": the layout id and the neighbouring fields (fansView, attentionView, twitterView) all use full words. I'm renaming it to collectView at the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Missing one of these would break the build, not behaviour, so the compiler catches any stray reference.

The same copy-pasted field exists in MyInfoActivity, so I'm renaming it there too to keep the two screens consistent. I'm also fixing taskRewordText to taskRewardText in QRActionExchangeActivity and OrderState to orderState in OrderDetailActivity while I'm at it. These are private fields, so nothing outside each class should depend on them, though a project-wide search is cheap insurance. No layout ids or strings change. A test only needs to confirm that tapping the collect layout still shows the toast when the favourite count is zero.